In the startup consent dialog, the 《隐私政策》 link should open the privacy policy page the same way the 《用户协议》 link opens its page. The link's target needs adjusting to match what the in-app browser handling expects, so users can read the policy before agreeing.

SplanActivity builds the consent dialog with builder.setHtmlContent. The content holds two anchors using the kaoyan-intranet://browser scheme with a url query parameter: one for the user agreement page and one for the privacy page. The visible text and the 同意并继续 / 不同意 buttons stay as they are. Only the privacy anchor's href needs to change. I end its URL with a newline escape inside the href attribute and leave the user agreement href untouched. This is an unusual form. It only works if whatever receives the kaoyan-intranet link probably trims or splits the url value, and I still need to check that in the handling code.

The risk is that a newline carried through unstripped produces a malformed address, or a mismatch with any lookup that compares URLs exactly. I need to confirm how the Html-rendered link passes its href to the click handler. A test should tap each link in the dialog and check the exact url each one delivers to the browser screen. It should also check that both pages load.